When the topic list opens for a specific topic bar, the list quickly jumps to the first bar in the dropdown instead of the bar that was tapped. Picking another bar from the menu changes the visible list, but publishing a new topic still goes to the original bar. The screen should show the requested bar, and publishing should always target the bar currently shown.

Right now, once the popup menu is built from mTopicBarList, the code calls onFilterTpByBarID(0) without condition. That throws away the bar that arrived through the intent and reloads the list for index 0. Also, onFilterTpByBarID only sets the toolbar title, updates the fragment through setmTopicBarId and refreshes it. The activity's own topicBarId and topicBarName keep their old values, so anything that reads them, probably the publish action, points at a stale bar. I'll scan the list while adding menu items, remember the index whose getTopicbarid equals topicBarId, and select that index. If nothing matches, I fall back to 0, which is the current behaviour. The filter method will also assign topicBarId and topicBarName from the chosen bar.

I also want the bar list loaded when the activity sets up refresh, so I'll call onLoadTopicBarList there. Its body, and whether topicBarId can be null when the equals comparison runs, still need checking. A test should open the screen with a non-first bar id and assert that both the toolbar title and the fragment's bar id match it. It should then pick another bar and check that topicBarId follows that choice.